The store list job test checks the Shanghai stores and the first row's name, but it never checks what the header shows at first. The list's own filter tabs should be visible before any scrolling. The pinned copy of those tabs should stay hidden until they scroll out of view. This stops a regression where both sets show at once.

Right now, after opening the store list, the test takes CarWashStoreListFragment from the fragment manager. It asserts two entries in getDataList() and checks the first row's text ("洁亮汽车美容(徐汇店)"). Only then does it advance time and settle. Nothing covers the header. The screen probably keeps a pinned copy of the filter tabs (storechanel_tab1) that should appear only once the list's own tabs (carwash_head_tab1) scroll off. A wrong initial visibility would slip through.

isShown() depends on attached views and on parent visibility. Because of that, I first call a layOut helper on the activity; it probably lives in AppTest or this test class and still needs a look. Then I assert carwash_head_tab1 is shown and storechanel_tab1 is not. I put these checks before advance(1), so they pin the state before any scroll or second load. This needs imports for assertTrue and assertFalse. A later step could scroll the list and check that the two tabs swap.